The DispatchRunnable branch that handles the constraint-proxy update intent already calls ComponentHelper.setComponentEnabled for each proxy receiver, but ComponentHelper has no such method. The proxy receivers need to be turned on or off from those intent extras without killing the running app.

The dispatch code reads four booleans from the intent: KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED, KEY_NETWORK_STATE_PROXY_ENABLED and one more. It passes each one, together with a proxy class and the context, to ComponentHelper.setComponentEnabled. That method does not exist, so the call site cannot compile. I am adding it to ComponentHelper as a small static helper. It builds a ComponentName from the context and class, maps the boolean to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED, and calls setComponentEnabledSetting with DONT_KILL_APP. That flag matters because this runs inside a live broadcast, before PendingResult.finish(). The disabled state is set explicitly rather than reverting to the default, so a false really turns the receiver off.

The dispatch site also needs its proxy imports switched to the nested ConstraintProxy classes. The ajn.a() and ConstraintProxyUpdateReceiver.a lines should go. The class parameter is a raw Class, which is loose but fine for these four receivers. A test should check that true and false give the enabled and disabled states for the right ComponentName, with the don't-kill flag set.